The history mapping and the code that uses it no longer agree. The list and detail calls expect a mapper under a different name, and the history item fields no longer match what the screens and the new QRIS view model tests read. Worse, an unrecognised status code from the server shows up as a successful transaction, which misleads users about failed or odd payments. Unknown statuses should read as unknown, and the history row should expose a display title and description.

Today the mapper is an extension called toHistoryTransactionItem. The interactor's list and detail calls already use toHistoryTransaction, so I rename the mapper to match rather than touch every call site. The mapper fills trxDate, transactionName and flagDebitCredit. When a status code matches no TransactionStatus entry it falls back to SUCCESS, so a row with a code we don't recognise looks like a completed payment. I keep the fallback but point it at TransactionStatus.UNKNOWN. That entry has to exist in the enum, so I still need to check the enum file. The DEBIT fallback for the flag stays as it is.

The domain model moves to timestamp, title, description and flagType. Title comes from transactionName and description from merchantName, so merchantName is now filled twice; that is on purpose, for display. Timestamp still passes trxDate through as a string, and orEmpty still turns missing strings into empty ones. Every reader of the old field names needs updating. Tests should check that an unknown status maps to UNKNOWN, that an unknown flag maps to DEBIT, and that title, description and timestamp come from the right response fields for both detail and list.